On the sentence tab, scrolling to load more can lose data. If a later page comes back empty (null), every row already on screen disappears. If loading a later page fails, that page is skipped, so the next scroll never fetches it again. Rows loaded so far should stay, and a failed page should be retried on the next scroll.

In `OnResourceSentenceListResponseSuccess`, a null list always stops refreshing and calls `adapter.setNewData(null)`, whatever the `currentPage` is. That is right for a first load or a pull-to-refresh. On a load-more it wipes every row already shown. So I branch on `currentPage == 1`: keep clearing on the first page, and otherwise call `adapter.loadMoreEnd()` so the existing rows stay and the adapter stops asking for more. The failure handler only stops the refresh spinner. `currentPage` has probably already been advanced by the load-more trigger, so the failed page is lost. The adapter's load-more state also seems to be left unfinished.

On failure with `currentPage > 1`, I decrement `currentPage` and call `adapter.loadMoreComplete()`. That re-arms loading, so the next scroll asks for the same page again. I use this rather than the adapter's fail state, which probably waits for a tap instead of a scroll. A first-page failure leaves `currentPage` as it is. The test should make the sentence table unavailable during a load-more, then restore it and scroll again. It should confirm that the same page arrives and the item count grows from 10 to 11.